The annotation view can crash during a move gesture when the tracked finger's pointer is no longer found in the event. Also, the running drag totals that undo a scroll get updated even when not in OCR scroll mode. Moves should be handled without crashing, and only real scrolls should be tracked.

In the move handling, I look up the pointer index for activePointerId with MotionEventCompat.findPointerIndex and pass it straight to getX and getY. findPointerIndex returns a negative value when the id is not in the event, which can happen after multi-touch changes or a stale id. That value then reaches getX and throws. The simplest fix is to bail out of this move event when the index is negative, since there is nothing meaningful to track. I prefer that to falling back to index 0, which would make the position jump to a different finger.

dragTotalX and dragTotalY exist so the scroll can be undone, yet they grow on every move regardless of ocrMode. In the non-OCR branch nothing scrolls, so those totals are wrong. Moving the accumulation inside the ocrMode branch keeps them matched to the scrollBy calls. What the non-OCR branch does is unchanged. A test should send a move whose active pointer is missing and expect no exception. It should also check that drag totals stay at zero outside OCR mode.